When loadData is called more than once on the gallery group view, page changes fire the page-change handling repeatedly, once for every earlier load. Reloading the gallery should leave exactly one active page listener, so indicator updates and callbacks run once per page change no matter how often data is reloaded.

Right now loadData builds a fresh MyAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a brand-new MyListener every time. ViewPager keeps a list of listeners, and nothing ever takes the old ones off. After several loads, every page change runs the handler several times, presumably touching the imageViews indicator and any callback repeatedly. I'll keep a single final MyListener instance as a field. On each load I remove it first, then add it. Removing a listener that isn't registered is harmless on the first call. I'm not using clearOnPageChangeListeners because that would also drop listeners that other code might attach.

The sibling gallery classes have the same pattern, and I'm fixing them the same way. A test should call loadData twice, change the page, and assert that the listener's handling runs exactly once.